Message IDs for the app's internal handler are scattered as bare numbers such as 4001, 4002, 16–20 and 3006 across activities and helpers. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks UI updates. Senders and handlers should refer to one shared, named definition of each message ID.

WeatherRecommendActivity defines its own private constants, MSG_DOWNRATE = 4001 and MSG_DOWNLOAD_FINISH = 4002, for download progress and completion. WeatherRecommendDetailActivity sends and switches on the same numbers as bare literals, and other places do the same with 16, 17, 18, 19, 20, 3001 and 3006. These values are only linked by agreeing on the number. I am moving every message ID into a central utility class and having all senders and handlers reference those names.

In this activity I keep the existing private names MSG_DOWNRATE and MSG_DOWNLOAD_FINISH as aliases of the shared download-progress and download-finished constants. That way the onHandleMsg switch and the send sites stay untouched. The shared constants must keep the values 4001 and 4002 and must be compile-time constants, because they are used as case labels. A check should confirm that no two shared IDs collide and that each sender and its handler still resolve to the same value.